LiveAddressDialog2 does not compile against the current code. It imports ItemClickListener from a package where it no longer lives, subscribes to bus events through an annotation with an unclear name, and parses JSON addresses through a helper on AddressEditDialog. The dialog needs to build again and keep receiving BusEvent refreshes on the main thread, as its sibling dialogs do.

Right now LiveAddressDialog2 imports app.common.ItemClickListener. The sibling dialogs AddressEditDialog2, LiveAddressDialog and EpgEditDialog all point at app.live.ItemClickListener, so I'll do the same here. Its refresh(BusEvent) method is annotated with g5.j_2. The sibling dialogs use org.greenrobot.eventbus.Subscribe with threadMode MAIN and register through EventBus.getDefault(), so I'll switch this annotation to Subscribe. If the annotation doesn't match what the bus scans for, refresh is never called. That would silently break the holding logic for event types 1, 2 and 30 while the edit dialog is closed. The ThreadMode.MAIN argument stays.

The JSON-to-AddressItem parsing moves from AddressEditDialog.parseJsonItem to dialog.AddressListDialog.parseJsonItem, matching the other callers. I'll import dialog.AddressListDialog so the call site stays short. It still needs a look whether this dialog's own register and unregister calls use g5.d_2 too; if so, they should move to EventBus.getDefault(). A test should open the dialog, post BusEvents of types 1, 2 and 30, and check that they are held and then reach the edit dialog. It should also check that a JSON URL still fills in the item, with the headers taken from sourceId when that is set.